In the video list contract, `onShare` and `onQuizAnswered` take a nullable `ShareContent` and `Answer`, even though a share or a quiz answer always comes with one. Both parameters should be non-null, so callers and implementers stop writing null checks for a value that is always there.

Today `VideoListContract` declares `onShare(articleId, shareContent: ShareContent?)` and `onQuizAnswered(suggestionId, answerId, answer: Answer?)`. The other callbacks, such as `onLikeChanged` and `onFavoriteChanged`, already take plain non-null values. The nullable types probably came from looser typing somewhere upstream rather than from any real case with no content. A share with no content, or an answer with no `Answer`, makes no sense. I make both types non-null instead of keeping the `?` and guarding in each implementation, so the compiler enforces the rule once, in the contract.

The type change ripples outward. Implementers such as `StoryVideoListFragment` need their overrides changed to match, and any `?.` or `!!` they use on these values can go. Every caller that passes these arguments needs a look; if one can really supply null, it has to handle that before calling. The other interfaces, such as `ShareService` and `ArticleActionService`, are being cleaned up in the same pass, so compiling the whole module is the real check. A test should confirm that a share and a quiz answer reach the fragment with the expected non-null content.